The branch list screen uses a misspelled local flag, `pagining`, to track whether paging buttons are shown. Rename it to a correctly spelled name so the paging logic reads clearly. Behaviour must not change. The same cleanup is going on in sibling screens, where misspelled or meaningless local names are being fixed.

In `SucursalesScreen` a local boolean starts false. It is set true when `promocionesResult.getPage()` is below `getPages()`, in which case `btnNext` is shown. It is also set true when the page is above 1, in which case `btnPrev` is shown. If it stays false, the code looks up the `R.id.buttons` LinearLayout and does nothing with it. The only thing wrong is the name `pagining`. I am renaming it to `paging` at its declaration, at both assignments and at the final negated check. It is a method-local variable, so nothing outside this block refers to it.

I am not touching the `!paging` branch that fetches `ll` without using it, although it looks unfinished. Changing it would alter behaviour, and this is meant to be a pure rename. It can be handled separately. No new test is needed. The existing visibility behaviour should stay as it is: on page 1 of 1 neither button shows, and on a middle page both show. The comment about 1-based pages still applies unchanged.